The date-interval type used by the reports hands back start and end dates as encoded integers, but its accessor names don't say so. Elsewhere, such as transaction dates, integer dates are named as such. The interval API should be just as explicit, and every report that reads interval dates should use it with unchanged output.

In this report, the column headers for TimeInterval.NONE and TimeInterval.WEEK print each range's start and end through _dateFormat, separated by a newline. The per-interval balances come from AssetAllocationGraph.buildTypeBalances, called with the range's end date. Both read the date through the plain getStartDate/getEndDate accessors, which return ints. I want GraphInterval's accessors named getStartDateInt/getEndDateInt instead. The value and meaning stay the same, so the header text and the "as of end date" balances should not change.

I prefer renaming over adding a second accessor beside the old one. A Java method can't be overloaded on return type alone. Also, once the old names are gone, the compiler points out every caller that still needs updating. The callers include Budget's DateRange construction and the cash flow code, which uses Util.incrementDate(start, 0, 0, -1) and a date > 0 check in getBalanceRow. Other callers probably exist and still need a look. A test should check that the weekly header strings and the end-date balances match what they were before.